The Stage 3 and Stage 4 level tests decide whether a puzzle was solved by asking the global progress store whether a level number is opened. That check depends on shared, persistent state and on a hand-written level number, so it can pass because of an earlier test or saved progress rather than the actions just performed, and it breaks when progress handling changes. Each test should instead confirm that the level under test itself reports being completed after the solving steps. That keeps the tests isolated and makes a failure point at the puzzle logic.

Each level test builds a level, drives its puzzle through taps, drags, `use`, `enterCode` and similar helpers, steps time, and then asserts `ProgressManager.instance().isLevelOpened(n)` with a literal number, followed by a check that a lever, lock or handle became visible. The progress manager is a singleton, so whatever is opened survives from one test to the next and possibly from saved data. The assertion can therefore be true before the puzzle is touched. It also ties each test to a number that has to be kept in step by hand: 31, 32, 34, 35, 36 and 37 in Stage 4, and 21 to 30 in Stage 3. A wrong or shifted number would silently check the wrong thing.

The level already answers the real question through `isCompleted()`. Several Stage 3 tests already call `assertFalse(level.isCompleted())` before the final move. Asserting `assertTrue(level.isCompleted())` afterwards gives a clean before-and-after check on the object under test. I prefer this to resetting the progress manager between tests. Resetting would still leave the literal level numbers and the coupling to how progress is stored, and whether a level gets unlocked is the progress manager's concern, not the puzzle's. With no other use left, the `ProgressManager` import goes away in both stage test files. Other stage test files probably follow the same pattern and need the same treatment; I still need to check them.

The visibility assertions on `lock`, `getLever()` and `handle` stay as they are, so the tests still pin down that the puzzle outcome shows up on screen. The step durations before the assertion also stay unchanged. They need to be long enough that completion has happened by the time `isCompleted()` is read; a test that fails only on the new assertion would point to timing rather than logic.